CMS pages fail to decode, or decode wrongly, when the backend sends a text alignment or text position value that the app does not know. The CMS page JSON setup should treat these fields leniently: an unknown alignment should fall back to start alignment, a JSON null alignment should stay null, and an unknown position should become null. This way new backend values do not break page rendering.

In the CMS page Moshi setup in ComponentProvider, lenient enum adapters are registered through EnumAdapterFactory for TextDecorationType, with a null default, and for TextGravity, with START as default plus nullSafe(). From the callers, the remote models probably read TextElementRemote.position and TextStylesRemote.textAlign as different enum types. If so, those lenient adapters never apply to these fields. Moshi then falls back to its strict built-in enum handling, which probably throws on an unrecognised name. The fix is to register the types the fields really use, the position type and the alignment type, and keep the same fallback rules: null for an unknown position, START for an unknown alignment, and nullSafe() so a JSON null alignment stays null. I won't retype the model fields to the old enums, because their names don't describe what those fields hold.

The enum classes need to exist, with START on the alignment one. I should check whether TextDecorationType and TextGravity are still needed anywhere once their registrations go. The position adapter has no nullSafe(), so how a JSON null position is handled still needs a look. Tests should pin down four cases. An unknown align decodes to START, a null align decodes to null, an unknown position decodes to null, and known values decode normally.